The fund collection list no longer builds against the project's current libraries. The item holder still uses the old ButterKnife field annotation, and the delete-confirmation dialog calls builder methods whose names have since changed. After a user confirms deleting a collected fund, the list is not told that a row went away, because the call after the removal is an unclear `e(position)`. The screen should compile again and bind its four text views. The dialog should look as before: visible title, centred grey message, not cancelable. The deleted row should disappear from the list straight away.

`ItemViewHolder` marks `tvTitle`, `tvNewIncome`, `tvIncomeChange` and `tvNewIncomeDate` with `@Bind`, and the file imports `butterknife.Bind`. The rest of the project now uses `@BindView`. The generated holder binding looks each of the four ids up as a required view, so a layout missing one of them would throw when the holder is bound. I am switching the annotation and its import to `BindView` and leaving the ids and field names alone, so the binding stays one-to-one.

In the delete click handler, the position comes from the tag stored under `R.id.tv_collection_title`. The handler then builds a `CustomDialog.AlertBuilder` with old setter names. I am moving to the current names. `setContentGravity` becomes `setMessageGravity`, and `setTitle`/`setMessage` become `setTitleText`/`setMessageText`. `setTitleVisible(true)` becomes `setTitleVisibility(View.VISIBLE)`, and `setMessageColor` becomes `setMessageTextColor`. The values stay the same: `Gravity.CENTER`, the same string resources, `text_666`, and `setCancelable(false)`. I am not redesigning the dialog or switching to another dialog class, because that would widen the change beyond what is broken.

The real behaviour fix is after `items.remove(position)`. The unclear `e(position)` should become `notifyItemRemoved(position)`, so the RecyclerView animates the row out and its item count matches the list. `notifyDataSetChanged` would also work, but it rebinds everything and loses the removal animation. One point still needs a look: `notifyItemRemoved` does not rebind the rows after the removed one, so their stored position tags may shift out of step. Other files change their helper method names at the same time, so whatever else calls `CustomDialog.AlertBuilder` probably needs the same renames.

A test should check two things. First, binding a holder fills in all four views. Second, confirming the dialog removes exactly the item at the tagged position and reports a single removal at that index.